The data-binding implementation classes fill their view-ID maps with raw integer literals such as 2131297433 instead of referring to the app's resource IDs. When resources are added, removed or reordered, the generated IDs shift and these numbers silently stop matching the real views, so bindings look up the wrong view or none. The maps should follow the actual resource IDs whatever their numeric values.

Right now CommonLayoutPrintParamBindingImpl builds its static sViewsWithIds SparseIntArray from twelve hard-coded integers, each mapped to a binding slot from 1 to 12. Those integers are only correct for one particular build of the resource table. Nothing ties them to the layout, so any change to the resources can move the IDs, and the binding would then pair slots with the wrong views. That kind of failure shows up at runtime, not at compile time. I want each literal replaced with its symbolic R.id reference: param_setting, param_print_mode, param_density, param_speed, param_print_range, param_page_layout, param_paper_feed, param_top_offset, param_left_offset, param_count, param_rotate and param_align. I also need to import com.pelvelix.newprint.R. The slot numbers stay exactly as they are, because the rest of the class probably indexes its bound-view array by them.

The same fix is needed across the other binding Impl classes in this package, such as the attribute, density, paper-type and mistake-label bindings. Some of those share IDs, like param_density and tv_value, so I have to get each mapping right. ActivityTattooMenuBindingImpl also still passes a raw layout number to its include setup; that one probably deserves a look too. A build check should confirm that every R.id name resolves. A test should inflate each layout and assert that every slot binds to the view carrying the expected ID.